RuntimeManager still writes its runtime-state-change warning through the old LogDelegate logger. The rest of the kwailink code, CrashCountUtils for example, is moving to KwaiLinkLog. The state-transition log should go through the same logging entry point, so logging stays consistent across the library.

Right now setRuntimeState takes RUNTIME_STATE_LOCK and logs a warning through LogDelegate.w. The message reads "Runtime State Changed from X → Y", and when sCurrentState is still null during class initialization it uses "INIT BACKGROUND" as the old state. Then it swaps in the new state and notifies listeners. The only thing tying this class to LogDelegate is that one call and its import. Code alongside it, such as CrashCountUtils, is switching to KwaiLinkLog. Keeping RuntimeManager on the old logger would split logging across two paths.

The fix is a straight swap: import com.kwai.chat.kwailink.debug.KwaiLinkLog and call KwaiLinkLog.w with the same TAG and the same message. I want the output to stay identical, and that includes the null-safe handling of sCurrentState in the static initializer. I should check that KwaiLinkLog exposes w(String, String) and is usable that early, when the class is still initializing. Any other LogDelegate callers elsewhere probably need the same treatment. A test should check that a state change still logs the exact text at warning level, including the initial transition from "INIT BACKGROUND".